The CGU presenter's reactive chains call RxJava through single-letter method names such as a, W, p, H, t, B and T. Nobody can tell what each step does without cross-referencing, which makes the threading and error flow hard to review or change safely. The same calls should read as the standard RxJava and subscription operations. Behaviour must stay exactly as it is, and the sibling presenters should read the same way.

Today bindState in CguPresenter builds two chains. The checkbox chain forwards each change to an Action1 that rechecks the view. The accept-click chain shows loading, hops to the io scheduler, and flatMaps into reading the CGU link. A null or empty link becomes "", so "" still reaches openCguDocument. It then hops back to the main thread and delivers to an rx.Observer. The logic is fine, but each step goes through an unclear one-letter name, so a reader has to guess which operator is meant. I want to rename each call to the operator it actually is: add on the subscription set, subscribe, doOnNext, observeOn, flatMap and Observable.just.

The real risk is mapping a letter to the wrong operator. H has to become observeOn, not subscribeOn. In the sibling presenters X is the one paired with the main thread as subscribeOn before H switches to io or computation. Swapping them would silently move the settings read onto the main thread. B must become just, so the "" fallback for a missing link is kept. W and T must both become subscribe, one with an Action1 and one with an Observer. The same renaming applies in EligibilityCguPresenter, PendingTransferPresenter and P2pTransferPresenter, and any one-letter calls still left there probably need a look afterwards. A test should pin down the observable behaviour. An accept click calls showLoading, a missing or empty link still opens the document with "", and checkbox events still reach the view only while it is attached.